Looking up a container on a remote Docker engine by name returns the wrong container when another container's name starts with the requested one. Asking for "web" can give back "web-2", depending on the order the engine lists them. Lookups by name should match only the container whose name is exactly the one given, so that runs attach to the intended container.

The lookup function in RemoteDockerRuntime walks the cached container list. It returns the first entry whose id equals the argument, or whose name starts with "/" plus the argument. The leading slash is there because the engine reports names that way. The startsWith check is the bug. "/web-2" starts with "/web", so whichever of the two the engine lists first wins. I'll replace the prefix test with exact equality against "/$containerNameOrId" and keep the id comparison as it is. I'll also update the comment so it no longer describes prefix behaviour. Trimming the slash and comparing bare names would also work, but equality with the prefixed form is the smallest change and fits the existing comment's reasoning.

The test in DockerRemoteRequestTest needs to hold whatever order the engine lists containers in. I'll pull alpine and then create "web", "web-2", "api-2", "api" in that order, so one pair has the shorter name created first and the other has it created second. At least one pair then exercises the longer-name-first case. The test asserts that looking up "web" and "api" through findContainerByNameOrId returns exactly the ids that were created under those names.